The destination parameter of importEntries in AbstractArchive is named hdest, which is cryptic and unlike the rest of the API. It should get a descriptive name, with its Javadoc updated to match, so callers and maintainers can see it is the parent entry that imported items are placed under.

In importEntries the parameter hdest is the entry that imported items are placed under. When it is non-null and not root, the code prepends hdest.getPath() to each computed name. Once base has been stripped, the name is relative, so a null or root destination leaves it relative to the archive top. The Javadoc also says "under hdest". The name tells a reader nothing, so I'm renaming it to parentEntry, which says what the value actually is.

This is a pure rename. The null-or-root check, the path prefixing and the base stripping all behave exactly as before, so existing tests of importEntries should pass unchanged. No new test is needed beyond the existing checks that imported names land under the given parent, and at top level when it is null or root. Since the parameter is positional, callers probably need no edits. I still need to check overrides in subclasses and any documentation that mentions hdest, and rename those for consistency.